The series detail response mapper does not compile. Its Moshi annotations come from a package that does not resolve, and its call that builds a Series does not line up with the Series constructor. The detail payload needs to map cleanly to a Series again, with full-detail status set.

Today SeriesDetailResponse's toSeries builds a Series with named arguments such as mid, hasFullInfo and tipText. The Json and JsonClass annotations are imported from a bare moshi package instead of com.squareup.moshi. The neighbouring mappers show the same kind of breakage, for example imageId and subscribed in SeriesResponse. So the argument names probably do not match the real constructor, which seems to call the flag hasDetails. Series may even be a Java class, where Kotlin named arguments are not allowed at all. Renaming each argument would mean guessing names again. Passing the values positionally in constructor order, with a short comment naming each slot, avoids guessing and matches how the sibling mappers are being fixed.

The risk moves to the order of the arguments. id has to fill both the id and mid slots. true has to land in the hasDetails slot, because this is the full-detail payload. broadcasters is still copied into a new ArrayList, and images still go through toImage. The import fix is just swapping in the real Moshi package.

A test should map a sample SeriesDetailResponse and check four things: id equals mid, hasDetails is true, title and description are not swapped, and the type and tipText carry through.